Several fragments, including the color picker screen, assign PrefsStore.Companion to a local variable that is never used before reading colors or switch states from AppSession. This dead code and its imports clutter the settings screens and suggest a dependency that isn't really there. Clean it up without changing which color or stored setting each screen shows.

In ColorFragment, each branch of the switch on the stamp type ("date", "signature", "location") first stores PrefsStore.Companion in a local that nothing reads, then takes the color from AppSession.getInstance() through getFontColor, getSignColor or getGpsColor. The imports of PrefsStore and PrefsStore.Companion exist only for those locals. Dropping them leaves the branch logic and the default handling exactly as they are. The same pattern appears in HomeFragment, SettingFragment, SignatureFragment, LogoFragment, LocationFragment, DateAndTimeFragment, SizeFragment and ActionClickListener, so I clean them all together.

The one real risk is the comment in LogoFragment and LocationFragment saying the read ensures PrefsStore is initialised before preferences are read. I still need to check whether PrefsStore's static initialisation does anything AppSession depends on. If it does, that ordering belongs inside AppSession, not repeated at every call site. SizeFragment keeps its PrefsStore import because it still reads PrefsStore.prefKey. A test should confirm that each stamp type still shows its stored color and that the switches restore their saved state on a cold start.